On the orders list, moving from the 全部 tab to a distant tab such as 已消费 and then back should still show all of the user's orders. Today nothing checks this, so a regression where 全部 comes back without its rows could go unnoticed.

In the orders test, the `tab` helper calls `setCurrentItem(position)` on the `ViewPager` and settles. It then finds the fragment by its "android:switcher" tag and returns its `RecyclerView`. The test only visits 全部 and then 未付款, which are neighbours. So the pager probably never destroys 全部's view, and the case where that view is rebuilt is never exercised. I want to go to 全部, check its 5 rows, jump to tab 3, then return to 全部 and check that the 5 rows are still there. Tab 3 should be far enough away that, with the pager's usual offscreen limit, 全部's view is torn down and has to be recreated with its data.

I also change the helper to call `setCurrentItem(position, false)`. A jump with no animation lands directly on the target page, so one `settle()` leaves the pager in a known state. A smooth scroll may pass through or stop near the pages in between, which would make it unclear which views exist afterwards. The existing 未付款 checks stay the same. The fix in the fragment or adapter that keeps rows across view recreation is separate work. This test pins the outcome: the item count after returning to 全部 equals the count seen the first time.